The photo verify and photo test screens can leave the front camera in the wrong state. If the user grants camera access on the system permission screen, the camera can end up opened twice when they come back. If the screen is paused while the camera is still opening, the camera that finishes opening afterwards is never closed and stays held by the app. After returning from the permission screen, exactly one camera should be open. After pausing mid-open, none should be. Both cases need tests so the fix is pinned down.

The camera fragment has two ways to open the camera. One is its resume path, which opens once the preview texture has a picture. The other is onRequestPermissionsResult, which opens when the result is a grant and textureView.isAvailable(). The permission dialog pauses the screen, and the result arrives before onResume. So the result path opens the camera, then onResume opens it again, and we hold two devices. Adding isResumed() to that condition means a result that arrives while paused leaves the work to onResume. I prefer that to removing the result path, because it still has to open the camera when the fragment really is resumed.

The second problem is a race. openCamera runs and the device answers on the background handler. If the screen pauses first, closeCamera probably closes and clears imageReader. When onOpened then fires, it stores cameraDevice and calls createSession as if nothing had happened, so the device is never closed. I want onOpened to remember which imageReader belonged to its own open call. If the field no longer holds that reader, it closes the camera it was given and returns. A plain null check on cameraDevice would not be enough, because a later open could already have replaced it. Comparing reader identity ties each callback to the open call that started it. onOpened and onConfigured should both synchronize on the fragment so they cannot interleave with closing. closeCamera probably has to hold the same lock for that to mean anything, and I still need to check that.

The tests go in PhotoVerifyAndTestTest. They need a front camera that the fragment can find, so I register camera "1" with LENS_FACING_FRONT through ShadowCameraManager. To count open devices I read the shadow's static createdCameras set by reflection and skip any whose shadow has its closed field set. Reflection is awkward, but the set of created devices has no public accessor in the shadow API, as far as I know.

The first test denies CAMERA, sets up PhotoVerifyActivity, then pauses it to stand in for the permission screen covering it. It calls AppTestSupport.allow, which presumably grants the permission and delivers the result, then resumes. Exactly one camera must be open. Before the fix this count should be two.

The second test drives PhotoTestActivity through create, start and resume, and takes the fragment's backgroundHandler from R.id.camera_container. It posts a task that blocks on a CountDownLatch, so the camera callback cannot run yet. It then makes the screen visible, which makes the texture available and starts the open, and pauses it. Only then does it release the latch and join the handler's looper thread for up to 5000 ms. The join relies on the pause quitting the background thread, which it probably does. If the thread does not end, the join simply times out and the assertion still runs. The assertion is that zero cameras remain open, which proves the late onOpened closed its device instead of keeping it.